Generated serializers and JSON adapters, along with the Java code that uses them, need error helpers that the runtime's error object does not provide today. These callers report an unknown element index, or fail with a message, under several different helper names. Each of those entry points should exist as a static method. Each should behave exactly like the existing unknown-field and fail paths, so the callers link and report errors the same way.

Right now `SerializationErrors` exposes `reportUnknownField(index)`, which simply forwards to `throwUnknownField(index)`. Message-based failures go through `fail(message)`. Both return `Nothing`, so they always throw. Callers use other names for the same two operations: unknown index, unknown element, unexpected index, missing properties, new data exception, and a one-letter form `s`. Why that short name is wanted is unclear, so I'll give it a brief doc comment. Those names currently resolve to nothing.

I won't rewrite every call site. I'll add thin `@JvmStatic` forwarders. Unknown-index variants go to `throwUnknownField(index)` and message variants go to `fail(message)`. That keeps one real implementation per error kind, so the exception type and message cannot drift between aliases. `@JvmStatic` matters because Java callers invoke these as plain static methods on the object. `Nothing` keeps the callers' control flow valid after the call.

The same pattern is probably needed elsewhere. `NullValueErrors` gets a no-argument forwarder to `throwNullValueError`. `StringHelpers` gets a small builder helper for the adapters' `toString`. Any other missing names still need a look. A test should call each new alias with a sample index or message. It should assert the alias throws the same exception type and message as `throwUnknownField` or `fail` for that input.